The splash screen and the preferences loader read the same three settings ("colored_regions", "highlight_digits_2" and "color_theme") but resolve them through types whose names say nothing about what they hold. The region-colouring choice goes through something called an animation config, the colour theme through a board listener, and the highlight-digits choice through a separate parse helper. This makes the theme-loading code hard to follow and easy to break. The saved preference strings should map onto clearly named region-colour, colour-theme and highlight-digits choices. Both loaders should resolve them the same way and keep today's fallbacks when a stored value is bad.

Right now the splash activity builds a ColorTheme.Builder, then reads "colored_regions" with AnimationConfig.valueOf and "color_theme" with BoardListener.valueOf. It turns "highlight_digits_2" into the builder's int lineWidthFactor through HighlightMode.parse. If any of this throws, the catch sets STANDARD_X_HYPER_SQUIGGLY, lineWidthFactor 2 and the CLASSIC theme, then applies the theme to the builder. MyPreferences repeats the same logic in two places, but through ColorTheme$Builder, a highlightMode field and HighlightMode.fromName. So the two loaders have already drifted apart, and the names hide the real meaning: area colouring, colour theme and digit highlighting.

I'll bring in enums named for what they are: AreaColorPolicy, ColorThemePolicy and HighlightDigitsPolicy. The highlight setting becomes HighlightDigitsPolicy.valueOf(str).ordinal(), which matches the int that lineWidthFactor already holds. I prefer that to keeping a custom parse or fromName helper, because both loaders then go through one obvious path. Unknown or stale strings still make valueOf throw an IllegalArgumentException, which lands in the existing catch, so the fallbacks stay as they are. One risk with the ordinal is that the enum's declaration order now carries meaning. A test should pin that each stored highlight name maps to the integer the old parser produced. It should also check that a bogus string in any of the three keys leaves STANDARD_X_HYPER_SQUIGGLY, 2 and CLASSIC on the builder.

The other users have to follow. MyPreferences moves to ColorTheme.Builder and lineWidthFactor. BoardStyle's owner and animationSettings fields take the new types. KeypadCardViewButton compares owner against ColorThemePolicy.CLASSIC. The splash screen calls theme0.apply while MyPreferences calls theme.applyTo. I still need to check which method ColorThemePolicy actually provides, and make both callers use it.